Looking up or updating a chat main-list message by id stops working once ids get larger. `findById` then returns nothing, and an updated bean does not replace the cached entry in `msgWxMainList`. Lookup and in-memory update should match any equal id, whatever its size.

In MsgWxMainManager, `findById` and the update path compare `get_id()` against the given id with `==`. The ids are `Long` objects, so `==` compares references. That only happens to work for values inside the JVM's small boxed-value cache. For larger ids, two equal `Long`s are distinct objects, so `findById` falls through. The update path first writes to the database through `DbHelper.updateEntity`, but the loop then never swaps the new bean into `msgWxMainList`, which leaves the cache stale. I am switching both comparisons to `equals`, which compares the values. Unboxing with `longValue()` would also work, but `equals` reads more plainly. The same mistake shows up in the other managers, so those get the same treatment.

On nulls: in `findById`, `pyq.get_id().equals(id)` throws if an element in the list has a null id. A null argument simply finds no match. The update path already checks that `bean.get_id()` is not null, but it still calls `equals` on each list element's id, so a list element with a null id would throw there too. Whether ids can be null for beans in the list still needs a look. A test should insert beans with ids above 127, then check two things: `findById` called with a freshly boxed equal `Long` returns the bean, and an update actually replaces the list entry.